The technical-analysis tests only reach TechnicalDetailsActivity the way MarketIndicatorFragment opens it. Nothing checks the technicals tab inside a symbol's market detail page. That tab should show the realised volatility of the server's daily bars and the price ranges built from them. Without a check, a break in that tab, such as missing volatility rows or unformatted values, can go unnoticed. The tab needs coverage for a forex symbol such as EUR/USD.

TechnicalAnalysisTest covers job 38 through TechnicalDetailsActivity today. Its existing test counts the "Forex signal buy" and "Forex signal sell" labels and checks that they total six. The market detail page also has a technicals tab, and nothing exercises it. That tab probably draws on getQuotesVolatility and getQuotesPrediction. I want a second test in the same class, and I will widen the class comment to mention the detail's technicals tab.

The test follows the user's path. It opens the forex market list with jumpMarketListMainPage("forex") and waits for "EUR/USD". Then it starts the detail with startMarketDetail("EURUSD") and takes the started activity. The pages live in a ViewPager2 at R.id.viewpager2, and its adapter fills asynchronously, so I wait until it exists and reports four items. I expect four for forex, but that needs a look against the data's labels. Then I jump straight to index 3 with smoothScroll off rather than tapping a tab title. Finding a title view would mean walking the view tree, which is more fragile and adds nothing here.

The assertions should pin down formatting, not exact numbers, because the volatility values are computed from the server's bars. I wait for the "Forex volatility actual format 1 Y" row. I check that the 3 M row carries a number with exactly two decimals between pipe separators, and that a "6 months" range cell appears. A regex with the dotall flag copes with the joined multi-line text. If the tab were empty or unformatted, the wait or the match fails.